In VideoWatermarkWrap, the parameters of changeWaterMarkPosition are misnamed. The caption is called caption10, and the animated sticker is called caption. This makes the watermark positioning hard to read and easy to get wrong. The names should match what each object is, and behavior must stay exactly the same.

Right now changeWaterMarkPosition takes an NvsTimelineCaption named caption10 and an NvsTimelineAnimatedSticker named caption. The javadoc documents caption10 too. It is unclear where caption10 came from, but the cost is plain. A line like caption.setScale(0.30f) reads as if it scales the caption, when it really scales the sticker. The method returns early if either object is null. Otherwise it sets the caption font size to 20, sets the sticker scale to 0.30f, and moves the caption to (x, y) and the sticker to (x - 40, y + 20). Then it re-seeks to the current timeline position with flag 2.

I'll rename the caption parameter to caption and the sticker parameter to sticker, and update the javadoc to match. A simple rename is enough here. Restructuring the method or splitting the caption and sticker handling would go beyond fixing the names. Since both parameters change names, I need to update every reference carefully so that caption still gets setFontSize and translateCaption, and sticker still gets setScale and translateAnimatedSticker. Callers pass arguments by position, so they probably need no edits, but the call sites still need a look to confirm the argument order is caption first, then sticker. No test should change. Any existing behavior checks, such as the sticker offset of (-260, 570) for input (-220, 550), should still pass.